In the recipe sorting list, rows that are not selected sometimes still show the green checkmark and the highlight colour. This happens after scrolling or after the selection changes, because rows are reused for other options. Also, a tap that lands while the list is mid-update sends an invalid position to the selection callback. Only the chosen option should ever look selected, and such stray taps should do nothing.

Right now onBind in the view holder only does anything special for the selected case: when sortUiModel.selected is true it calls setSelected, which puts the primary_600 colour and the ic_checkmark_green drawable on textViewSorting. Nothing sets them back. A holder that was bound to the selected row keeps that colour and checkmark when RecyclerView rebinds it to an unselected row, so the stale highlight shows up elsewhere. I'll add an else branch that restores the original look. Rather than hardcode a colour and null drawables, I'll read the text's textColors and compoundDrawables once when the holder is created, before any bind can change them. That way whatever the layout defines is what comes back. I'm keeping the ColorStateList, not a single int, so state-based colours still work. Content description is already set in both cases.

The click listener reads adapterPosition at click time. That is correct, but the value can be RecyclerView.NO_POSITION while an update is pending, and today it goes straight to onSortingSelect. I'll skip the callback in that case and update the comment to match. A test should bind one holder as selected and then as unselected, and check that the colour and drawables match the defaults. It should also check that a NO_POSITION click never reaches the listener.